Under Robolectric, the tests and the local start refuse the app's audio connection to the media browser service, so playback and media controls never run in tests. The real audio service should be bound and driven in-process, so audio flows can be exercised.

Right now every entry point declares "android.media.browse.MediaBrowserService" unbindable on the shadow application before it launches a screen. That covers SubmitStoryFormTest, PageComponentsTest, SplashFlowTest.launch and LaunchApp. The MediaBrowser connection is refused, as if no media service were installed. This hides the audio path completely. Robolectric's media session manager also drops what controllers send, so binding the service alone would not be enough. I am letting the service from the manifest bind for real (robolectric.bindRealServices). A MediaSessionManager shadow installed through robolectric.properties routes controller calls to the session callback in this process and carries state back to the controllers. With that in place, every declareActionUnbindable call has to go, including the one in this test. I could keep refusing the bind per test, but then audio behaviour would stay untested.

The application object is new for each test, but statics survive between tests. So LocalApplication has to clear PlayerConnection.instance in onCreate, or a test would inherit an earlier test's connection. This test should still pin down that the submit-story form appears. It now does so with the audio connection bound rather than refused, which checks that binding does not break screen setup.